The sticker picker screens set up their sticker list in a roundabout way. In each category method, a plain list layout manager is built and then immediately replaced by a four-column vertical grid before it is ever used. The throwaway object does nothing but cost an allocation, and the variable's list-style name hides that the screen actually shows a grid. I'd like each category to set up its grid directly, with no wasted object and no import left unused. The sticker grid should look and behave exactly as it does now.

In GPArtsSelectStickerActivity there are three places, one per sticker category, where I build the list of stickers and wrap it in a StickerAdapter. Each one then declares a LinearLayoutManager from getApplicationContext() and, in the next statement, overwrites that same variable with a GridLayoutManager built from the activity with four columns and GridLayoutManager.VERTICAL. The grid is what gets passed to setLayoutManager on recyler_view_sticker. The first object is never used and just becomes garbage.

The only reason this compiles is that GridLayoutManager extends LinearLayoutManager, so the wider declared type accepts it. That inheritance is also the trap: the variable name and type say "linear list" while the runtime object is a grid. Anyone reading quickly could easily assume a single-column list. The sibling activities follow the same pattern. ArtsSelectStickerActivity even has a comment explaining that GridLayoutManager fits the LinearLayoutManager variable. crazyArtsSelectStickerActivity builds an unused mLayoutManager next to its real gridLayoutManager. So I am cleaning this up across those screens, not just one.

One option is to keep the variable and just drop the initial allocation, leaving a LinearLayoutManager-typed variable that holds a grid. I prefer to declare a GridLayoutManager named gridLayoutManager and pass that to setLayoutManager. The type and name then match what is displayed, and the line is the same in every category method. crazyArtsSelectStickerActivity already uses that shape, so the screens will line up.

Behaviour should not change. The manager that is actually attached is constructed with the same arguments as before: this, 4, vertical, not reversed. The discarded one was the only thing using getApplicationContext() for the layout manager, so dropping it affects nothing visible. The existing comment about the 22 love stickers filling five full rows and leaving two in the sixth stays accurate, because the column count is untouched.

Once those declarations are gone, this file's LinearLayoutManager import probably has no remaining users, since the orientation constant comes from GridLayoutManager. I'll confirm no other reference remains before removing the import. The same goes for ArtsSelectStickerActivity. In crazyArtsSelectStickerActivity the import has to stay, because LinearLayoutManager.VERTICAL is still passed to the grid constructor there. A test, or at least a check on a device, should pin down that each category still shows four columns scrolling vertically, and that tapping an item still maps to the right sticker after switching categories.